When someone leaves the doodle-engraving screen after stopping a job, the app should stop sending it device messages and job progress. A closed screen should not stay registered with the app. Without that, it leaks and may react to events after it is gone. The tests should prove the screen is let go.

Today the doodle stop test checks two things. Pressing stop shows the finished panel, include5, and the device reports zero on both progressCut and cutProgess. The test then ends while the screen is still open. Nothing checks that the screen is removed from the App's mListeners collection, or that ScheduleListenerHelper stops holding it as the schedule listener. A screen that stays registered would keep getting device messages and job progress after it closes. I suspect the activity registers in its setup and probably never unregisters on destroy, but I still need to check the actual release path in the activity code.

I'll extend the existing stop test instead of writing a new one, because the stopped state is exactly where a user would leave the screen. The test presses back, closes the scene, and then calls the shared assertReleased check. That check reads mListeners through reflection and compares the screen against the current schedule listener. The text, QR code and picture tests get the same check, so every job screen is held to one rule.